The database helper's update-record call is being renamed, and the order list still calls it by its old name `insertUpdate`. The order list has to use the current name `saveUpdate`, or the build breaks. It must keep recording the newest order marker and its timestamp exactly as it does now.

On pause the order list fragment records an UpdateOrder entry in dbHelper for the current user. It stores the literal "null" when mList is null or empty, and otherwise the event id of the first order. Both cases also pass the current UTC time and a final 0. The helper's update-record method is being renamed from insertUpdate to saveUpdate, and the other callers are moving the same way: the favorite list, the offline list and the download manager. This fragment still calls the old name, so it will not compile once the rename lands.

I keep the change to a plain rename. I pass the same arguments in the same order, with the same branch on an empty list. I am not keeping a deprecated alias in dbHelper, because every caller should move together. After the rename I still need to grep the project for any leftover insertUpdate calls. A sensible check is that pausing with an empty list and with a non-empty list still writes the same stored values as before.